SoundTask spells out the playback flag file's name, "sound.exec", as a literal in three places. Whoever stops the sound elsewhere in the app has to match that exact string. The file name should be defined once in a shared place that SoundTask and the main screen both use, so a typo or rename cannot quietly break start, stop, or cleanup.

SoundTask uses a small file as its running flag. At start it opens "sound.exec" with MODE_PRIVATE and writes "exec". The playback loop checks existFile("sound.exec") and breaks out once the file is gone. onPostExecute restores the volume and ringer mode, then deletes "sound.exec". The stopping side elsewhere probably deletes or checks the same name. If any one of these spellings drifts, playback either never stops or stops at once.

I'm pointing all three uses at MainActivity.SOUNDFILE. MainActivity is already becoming the home for shared constants such as INICAL, PETEDIT_ID, and ALARM_KEY, so a constant in SoundTask would not fit that pattern. The constant has to hold exactly "sound.exec" so the file behaves as it does today. I still need to check that whatever stops playback uses the constant too. A test should start the task, delete the flag file, and confirm the loop exits and the file is gone after onPostExecute.